In AuthormemberQuality, the method named closeActivity does not close anything. It reveals the certification panel and sets a hint telling the user their materials were submitted and asking them to add the QQ verifier. The name misleads readers and callers, so it should say what the method actually does.

At present closeActivity makes certParentView and titleText2 visible and fills in the "你的认证资料已经提交" message. The call site is in a branch where the other path starts an activity with the uid extra. There, closeActivity is followed by updateHeaderViews. Someone reading that branch would expect the screen to finish, but it stays open and only shows the hint. The same misleading names, closeActivity and openAuthorPage, turn up on unrelated methods in FindActivity, MyAuthorPageActivity and SecondBlackUtils, which are being renamed to match what they do. I'm renaming this one to showSubmittedHint so it fits that cleanup.

The behaviour doesn't change, so this is a plain rename of the declaration and its caller. The method is public, so I still need to search the project for any other callers before renaming. A test only needs to confirm that in the else branch the certification panel and title become visible and the activity is not finished.